The collection content contract describes each table in its own way. There are nested holders such as DeviceFolders, DeviceFolderItems, Entries, Folders, FolderEntries, FolderItems, Drives, DriveItems and MediaStoreTables. Each has its own CONTENT_URI and its own differently named helpers for single-row and child URIs. Several of these names probably refer to the same table. Loaders should all name each table one way and build URIs one way, so that watching, matching and querying stay consistent and easy to follow.

Right now this loader refers to three nested holders. When includeFolderItems is set, it watches DeviceFolders.CONTENT_URI and DeviceFolderItems.CONTENT_URI. It always watches Entries.CONTENT_URI. In onUriChanged it calls DeviceFolders.matches and DeviceFolderItems.matches to choose reload(8) or reload(16). It queries DeviceFolders.CONTENT_URI for the folder cursor. Other loaders use Folders, FolderEntries, FolderItems and MediaStoreTables for what looks like the same device-folder and media data. They build per-row and child URIs with itemsUri, buildItemsUri, buildUri and buildFolderUri.

I want one constant per table, each carrying a uri, a matches check, an itemUri(id) and a childUri(id, segment). I can then map every alias onto it: DeviceFolders and Folders become the device-folders entry; DeviceFolderItems, FolderEntries, FolderItems and Entries become the device-folder-items entry; MediaStoreTables becomes the media-items entry. I prefer this over keeping the nested classes with aliases, because aliases would keep the split naming alive. Entries is the mapping I am least sure of. If it really is the folder-items table, the loader will watch that URI a second time whenever includeFolderItems is true. Whether watchUri tolerates a duplicate registration still needs a look.

Every caller has to switch over in the same step. That includes IntentItemLoader, WallpaperCountLoader, CameraFolderInfoLoader, FolderItemsLoader, DeviceFolderItemsLoader and the rest. A test should check that each new uri equals the old CONTENT_URI it replaces. It should also check that childUri(id, "items") and itemUri(id) produce the same paths as the old builders. Finally, it should check that matches still sends folder changes to reload(8) and folder-item changes to reload(16).